The comment thread connector drawing for a comment row still uses the app's own look-alike graphics and Kotlin runtime types: its own color, path and stroke classes, collection helpers, function and lambda bases, and null-check helper. The rest of the drawing code is moving to the real Compose UI graphics types and the standard Kotlin runtime. This row has to match so it plugs into the same canvas code without conversions. The connectors must look exactly as they do now: the same guides, elbow, gradient, dots and alpha levels. A null draw scope must still be reported under the right parameter name.

Today the connector lambda for a comment row extends a local `Lambda` and implements a local `Function1`. It keeps its per-level palette as a `List<Color2>`, builds the elbow with `Path2`, strokes it with `app.drawing.Stroke`, and fades colors with `Color2.copyWithAlpha`. For list access it uses `ListUtils.getOrNull` and `CollectionsKt.lastIndex`. The sibling painters (`AnimatedIconCanvas`, `AnimationLambda`, `IconPainter`) are all moving to `androidx.compose.ui.graphics` types and `kotlin.*` runtime classes. Leaving this one on the parallel types would force conversions wherever it meets them, so I am moving it over in the same way.

The import swap is mechanical, but three spots need care. First, the null check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. The current call passes `"$this$Canvas"` first. Against the stdlib signature that would check the string literal and never the `DrawContext`. So I flip the arguments to `(drawContext, "$this$Canvas")`, matching what `AnimationLambda` does for `"it"` and `"$this$graphicsLayer"`. Second, the stdlib exposes `lastIndex` to Java as `getLastIndex`, so both palette lookups change name. Third, `getOrNull` now comes from `kotlin.collections.CollectionsKt`. I want to confirm its parameter order there, because a missing entry in the active-trunk list must still count as inactive rather than throw.

For colors I go through the `facade.ComposeUi` helpers (`colorCopy`, `color`, `stroke`) rather than calling the Compose classes directly. The other painters already use them. Compose's `Color` is an inline value class, and the alpha-copy and `Stroke` constructor are awkward to reach from Java, so a shared bridge keeps every call site uniform. The other option the code suggests is keeping `Color2` and adapting at the edges. I reject it because it keeps two color models alive and `RequestBuilder.gradientOf` would then receive a list of the wrong element type. The gradient's two stops become `Color` values made from the packed longs. The `Stroke` keeps its arguments: cap 1, join 0, width `fE`, miter 0, mask 26.

Everything visual must stay fixed. The ancestor guides use palette alpha 0.3. The elbow gradient runs from 0.42 to 0.82 of `baseColor`. The cap dot is 0.6 and the halo 0.22, and the child stub uses palette alpha 0.4. The radii 2.4, 5.2, 3.2 and 1.4 dp stay, as do the 5 dp right inset for the node dot and the `barCount == 1 && isFirstInSubBranch` condition for the cap. The stub condition `i3 < 4` stays too. None of these numbers change; only the types carrying them do.

Beyond this file, the constructor now takes a `List<Color>`. Whoever builds `WaveformCanvasDraw` needs to pass Compose colors, and that caller still needs a look. `ColorKt.createPath()` must return a Compose `Path`, and `DrawContext.drawLine`, `drawCircle` and `drawPictureDefaults` must accept the Compose brush and stroke. I will check those signatures as part of the same move.

A test should pin down several things. Invoking with a null draw scope must throw and name `$this$Canvas`. A trunk level beyond the end of the active-trunk list must draw no guide. A level deeper than the palette must reuse the last color. A last sibling must not draw the continuing trunk. The cap dot must appear only for a first-level row that opens a sub-branch. Ideally, a rendered row should also match the current output pixel for pixel.